In the moment description view, the category colour tint applied to the left icons of the vocabulary, time and number labels spreads to the same icons in other places in the app. Whenever one moment card is shown, other screens and cards can take on its category colour. Each view should colour only its own icons.

Right now MomentDescriptionView loads three drawables through ContextCompat.getDrawable and sets each as the left compound drawable of vocabularyTextView, timeTextView and numberTextView. Those are the category image from imageSmallForCategoryType, clock_icon and check_icon_red. Afterward it works out a colour from colorForCategory and tints the left drawable at index 0. Drawables loaded from the same resource share one constant state, so the tint reaches every other drawable of that resource, and the last category shown colours the icons everywhere.

The simplest fix is to call mutate() on each drawable before handing it to setCompoundDrawablesWithIntrinsicBounds. That gives each one its own state, so the tint that follows stays in this view, and the tint code itself stays as it is. Wrapping with DrawableCompat.wrap would also work, but mutate is the smallest change. getDrawable can in principle return null, and mutate would then throw, but these resource ids should always resolve. A test should show two views with different categories and check that each keeps its own icon tint, and that a clock icon loaded elsewhere stays untinted.